Across the codebase, Koin's KoinComponent is imported under the unclear alias c_2, so class headers such as EmojiDataSource's read as an unexplained supertype. The interface should appear under its real name everywhere, so readers can see at a glance that these classes are Koin components.

Right now EmojiDataSource extends the paging source (itself aliased as t0_2) and also implements c_2, which is just org.koin.core.component.KoinComponent under an alias. The alias adds nothing. Nobody reading the class header can tell that it pulls dependencies from Koin without chasing the import. The same c_2 alias shows up in many other classes: FollowerDataSource, GroupMembersAdapter, DmRequestRepository, UserRepo, the view holders and use cases. So the fix belongs across all of them, not just this one file.

I'm only dropping the alias on the KoinComponent import and writing KoinComponent in each supertype list. The t0_2 and v0_2 aliases for PagingSource and PagingState are also opaque, but I'm leaving them for a separate pass to keep this change narrow. Behaviour stays identical because the alias and the real name resolve to the same interface. The only risk is a file where c_2 is still referenced and would no longer resolve, so compiling the whole project is the real check. No new test is needed.